The team screen header, and several other screens with the same toolbar icons, declare their avatar and toolbar icons (home, edit, chat) as plain ImageView. The layouts and the rest of the code are moving to the AppCompat image view so these icons get AppCompat tinting and vector handling on every supported Android version. The Java field types and the view-binding lookups need to match that type. The views should be fetched as the AppCompat type, and a mismatch should fail clearly at bind time instead of leaving views typed as the plain framework class.

TeamBaseView_ViewBinding fills mContactAvatar, mHome, mEdit and mChat with Utils.findRequiredViewAsType, passing ImageView.class. That call checks the found view against the class given and throws at bind time if the view is missing or of the wrong type. In TeamBaseView these fields are moving to AppCompatImageView, with mHome, mEdit and mChat still public. The binding must then ask for AppCompatImageView.class, so the returned value can be assigned and the type check matches the declared field. If the binding kept ImageView.class, the assignment to the new field type would not compile.

I am keeping the change narrow. mContactAvatarTint stays ImageView, and the tint layout stays LinearLayout, because only the avatar and the three toolbar icons are switching. I need to import androidx.appcompat.widget.AppCompatImageView. The android.widget.ImageView import stays, since the tint field still uses it.

The same swap has to be made in the bindings of the subclasses and sibling screens that bind iv_home and similar icons: TeamView_ViewBinding, which extends this class, plus InviteView, TeamMembersView, InvitationLinkCreateView and ShareContactView. I still need to check that every layout behind these ids creates an AppCompatImageView. An AppCompat activity probably inflates plain ImageView tags as AppCompatImageView, but a layout inflated without the AppCompat factory would now fail the type check.

A test should inflate the team header, bind it, and confirm that all four fields are non-null AppCompatImageView instances. It should also confirm that binding a layout whose iv_home is a bare ImageView throws the descriptive error naming field 'mHome'.